When a cinema account payment request ends abnormally, the caller of PardCinemaAccountPayNetworkService is never notified. The user stays stuck on the waiting screen. On an abnormal end the caller should get a failure result, so the UI moves on to the failure page. A user-initiated abort should still only be logged.

Right now the ConnectionHandler's handleAbnormal only prints "ConnectionHandler.handleAbnormal!" and returns. The normal path ends in caller.doCallback, but this branch never reaches it. When the connection fails, whoever is waiting on the result hears nothing. The screen probably keeps spinning until the user cancels it. The comment even says an abnormal end or an abort leaves the caller unnotified.

The smallest fix that fits the existing contract is to reuse doCallback with a failure result. I'll build an empty PardCinemaAccountPay, set its retrunCode (the field name is misspelled, but that's the existing name) to -1, and pass it back. The caller probably treats any non-zero return code as failure. That should be confirmed, so -1 gets the failure page without a new callback method. Aborts from cancelling the waiting dialog should stay log-only. I still need to check whether handleAbnormal is also invoked on abort. If it is, I need to skip the callback there. A test should pin down that an abnormal end produces exactly one doCallback with a non-zero code.